The play time job tests repeat the same lead-in in two tests. Both open play time, scroll to "Peekaboo and object permanence", tap the first "Mark as done" and wait for the rating prompt. Changing that path means editing it in two places, and the copies can drift apart. Each test should state its shared starting point once and keep only its own steps. The tests must still check exactly what they check today.

Right now anActivityIsMarkedDoneWithItsRatingAndDifficulty and submittingADifficultyWithoutAStarAsksForTheRating start with the same five-step lead-in. Each calls openPlayTime(), scrolls the scrollable node to "Peekaboo and object permanence", sleeps 600 ms, clicks the first "Mark as done" and waits for "Please Rate the Activity". After that the two tests go different ways. One picks a star and "Easy" and submits. The other picks only "Easy", submits and expects "Please Select the Difficulty Level". I'll move the shared part into one private helper with a short doc comment, the same way the other job tests are gaining helpers such as pickScreenshot and answerGooglePicker. It stays private in this class because only play time uses it.

I'll keep the Thread.sleep(600) and the [0] index as they are. Replacing the sleep with a wait might change timing I haven't checked. The helper must end on the rating dialog so each test can carry on from there. No assertions change, and the earlier userId-checking test stays as it is. Other call sites may also need openPlayTime plus the rating step, so that's worth a look. Running both tests should show they still pass, with the star/difficulty request and the missing-rating prompt asserted as before.